The image-loading calls on the "my photos" screen use methods named only `a()` and `b()`, and the plain Glide API does not offer those. This affects the avatar, the profile background and the freshly picked background. The result is hard to read and may not build. Each load should say what it means in named calls. The intended display behaviour must stay the same: no fade-in animation, a grey placeholder while loading, and the default avatar or default background image if loading fails. The same kind of cleanup is going on across other adapters and activities.

In this activity there are four Glide chains. The avatar loads from the `psnPhoto/showImpl/` URL with `DiskCacheStrategy.ALL`. The background loads from `Constant.photo_url_original` with caching off and a `StringSignature` built from the current time. Two more loads show a compressed PNG byte array after the user picks a new background. The avatar and background chains each call a no-argument `a()`, then `a(R.color.grey)`, then `b(...)` with a drawable, while the two byte-array chains call only the no-argument `a()`. Those names are unclear and do not match the builder methods a reader or the compiler expects. I have to work out what each one means from its argument and from how the same pattern reads elsewhere.

Across the files changing alongside this one, the no-argument `a()` lines up with `dontAnimate()` and the no-argument `b()` with `centerCrop()`. Here only `a()` appears without arguments, so that becomes `dontAnimate()`. An int `a(...)` holding a colour is a loading state, so `a(R.color.grey)` becomes `placeholder`. `b(R.drawable.default_avatar)` and `b(R.drawable.my_photos_bg)` are fallback images, so they become `error`. I am staying on the Glide 3-style request builder rather than moving to an options-object style. The surrounding code still relies on `DiskCacheStrategy.RESULT`, `StringSignature` and `Glide.with(...)` chaining, so switching styles would widen the change for no gain here. The call order, cache strategies and signature stay exactly as they are.

Other single-letter calls still need a look project-wide. `CommentActivity` has the `AlertDialog.Builder` chain, which becomes `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Several adapters need the same treatment. A check should pin down four things. The file compiles against the library. The avatar shows grey and then falls back to `default_avatar` when the URL fails. The background falls back to `my_photos_bg`. Neither view cross-fades, including right after a new background is picked from the byte array.